The FloatingLabel2 field that holds a shop's item list is named `screen`, which says nothing about what it holds. When shop labels are built for types 23 and 24, the assignment reads as if a screen is being set. Rename the field so its purpose is plain, with no change in behaviour.

When the NPC shop code handles types 23 and 24, it creates a FloatingLabel2 with Strings.shopTitle and assigns the item array to `screen`. In FloatingLabel2, a non-null `screen` makes pickup open a MenuState confirmation dialog. That dialog gets the label's text, Strings.pickupPrompt and the array, and then the label is marked finished. The field is typed as an array of FloatingLabel2 items, so `screen` misleads anyone reading either place. I am renaming it to `shopItems` and leaving the type and the null check as they are. The null check is what separates shop labels from ordinary pickup labels.

Every reference has to change together: the declaration, the null check and the init call in FloatingLabel2, and both shop branches here. The comment near the pickup logic still says "with a screen set", so it should probably be updated too. I still need to search the project for any other reader or writer of the old name. The compiler will catch any I miss. A test should check that a type 23 or 24 label still opens the confirmation dialog on pickup, and that ordinary labels still send the pickup request and blink.